The odds tab, the upcoming-matches list and the liveline screen each wrap the start of their network request in a catch-all whose comment says it covers an API address not yet supplied by the settings. Any failure while building or enqueueing the request is swallowed silently: the spinner stops (or the liveline screen reruns its pending update) and nobody learns why. Request setup should no longer be hidden this way, so real setup faults surface. Response and failure handling should stay as it is today.

Today each fragment calls createService(AdManager.qurekaUrl), then the endpoint (getOdds, fetch or getMatch), then enqueue, all inside a try. The catch only hides the refresh indicator, or in the liveline case calls runAction(pendingUpdate). The comment ties it to the address not being set yet. In that case, and also for any unrelated mistake in building the service or request, the user sees the spinner stop with no toast. We get no sign that something went wrong.

I am removing the outer try/catch in all three places. The calls become plain statements, and the callbacks stay as they are. In the odds fragment, onResponse keeps its own inner try/catch around response.body(), so a null body still hides refreshing rather than crashing. In the upcoming-matches fragment, onResponse and onFailure keep their isAdded() checks and the explicit null-body check. The liveline fragment keeps MatchCallback unchanged, and its no-network branch still calls runAction(pendingUpdate). I considered narrowing each catch to one specific exception type or adding a toast inside it. But that would keep the same blind spot in three copies. The real question is whether an unset address can still reach createService. That needs a look where qurekaUrl is set and in createService itself. If it can still be unset when these screens refresh, the exception will now propagate from these fragments. So I want that confirmed before relying on this.

A test should pin down that, with a configured address, each screen enqueues its request. It should check that refreshing is hidden on both failure and response. In the odds screen, an empty data list should show noDataLayout and hide mainLayout. A failed or null-body response should still produce the api_error toast where it does today.